The music player widget has fallen out of step with the rest of the launcher's widget code. Its listener import points at a package that has moved. It lays itself out from fields other widgets no longer use. It loads its icons through an unclear helper rather than the standard AndroidX call. Its title and artist lines are truncated using the wrong text paint, so the ellipsis does not match the text actually drawn. Tapping the song-list button should trigger the controller's playlist action. The widget should compile and behave like its sibling music widgets.

Right now MusicPlayerWidget implements MusicStateListener from app.music. It loads its five drawables (play, pause, next, previous, song list) through d0.f_2.a_2.a, a helper whose purpose is unclear from its name. In onDraw it derives density, buttonSize, the cover, progress, list, title and artist rects, and the background stroke width from bounds and strokeWidth. The sibling widgets MusicPlayerView, MusicWidget and MusicPlayerWidget2 are all moving to app.listener.MusicStateListener. Their geometry comes from viewRect, and their stroke width is margin / 2. This widget needs to follow, or it will probably stop compiling once the listener moves and the base WidgetView settles on viewRect and margin.

The icon loading is simple. Every other widget uses ResourcesCompat.getDrawable(res, id, theme), so I'll use that and keep the same resources and theme. That drops the dependency on an opaque helper and gives null-safe theme handling from AndroidX.

The layout switch is mostly mechanical, but I have to be consistent about it. density, buttonSize, size, the play rect's top, the cover rect, the right edges of the progress and title rects, and listRect all have to read from viewRect. If half of them still read bounds, the touch targets used in onTouch would drift away from what is drawn. The background stroke width becomes margin / 2F, matching MusicPlayerView and MusicWidget. I'm choosing viewRect over keeping a local bounds field because the base class is probably the single source of the widget's rectangle. A second copy would risk going stale after a resize.

The real rendering bug is in the text. titlePaint and artistPaint each get a text size of 70% of their rect's height. But TextUtils.ellipsize measures with labelPaint, which has a different size. So a long title can be cut too early, or too late and spill past titleRect. Each string should be measured with the paint that draws it: titlePaint for the title, artistPaint for the artist. Edge cases: an empty or null title or artist should still pass through ellipsize the same way it does today. A very narrow rect should collapse to the ellipsis and not overflow.

In onTouch, a release inside listRect currently calls MusicController.showSongList(). The wanted behaviour is that this button triggers MusicController.savePlaylist(). I still need to look at the controller to confirm the exact name and signature, and whether showSongList is still referenced elsewhere. The icon drawn there stays songListIcon, so this changes only what the tap does, not what is drawn.

Other widgets are changing in step, and other music classes probably need the same listener import update. The callback names need checking too: MusicPlayerView is renaming onSongUpdated to onTitleChanged, so I should see which callbacks this class overrides. A test should check three things. First, the ellipsized title and artist never measure wider than their rects with their own paints. Second, after a layout change the touch rects line up with viewRect. Third, a tap inside listRect reaches the controller's playlist call. A further check should confirm the five icons load non-null with the given theme.